The SCAR ad loading code in app.scar is hard to read and maintain. Fields, methods and collaborators carry opaque names like handler, request.a, owner.b, t9.b_2 and k9.c_2. Nothing says what they are. The interstitial and rewarded load tasks and the loader should read in terms of the Unity SCAR adapter's real types, with meaningful names. Behaviour must stay exactly the same, so the loaded-ad bookkeeping can be understood and tested.

InterstitialLoadTask currently holds a t9.b_2 called handler and a k9.c_2 request. When it runs, it calls handler.b with a k9.b_2 listener whose onAdLoaded puts the handler into owner.b, keyed by request.a. The behaviour is correct, since the ad is stored only when the load callback fires. What is wrong is the vocabulary. These names stand for the adapter's ScarInterstitialAd, ScarAdMetadata, IScarLoadListener, loadAd and getPlacementId, and the code should use them directly.

I rename the field to interstitialAd and retype the constructor parameters. The call becomes loadAd, the key becomes request.getPlacementId() and the map becomes owner.loadedAds. I also drop the captured `this` alias, because the anonymous listener can reach the outer fields directly. RewardedLoadTask gets the same treatment. ScarAdLoader has to change with them: it extends ScarAdapterBase, and it exposes loadedAds, loadRewardedAd and loadInterstitialAd, with the work still scheduled through Utils.runOnUiThread.

The existing test should be updated to the new names while keeping its assertions. loadedAds stays empty until the main looper idles. After that, "video" and "rewardedVideo" map to their ads, "other" is absent, and the failing handler records an error. Together these show that store-on-callback-only still holds.